In the option list adapter, the view holder's setter `setViewId` actually stores a position offset, not a view id. The misleading name makes the adapter's bind code hard to follow. The setter should be named for what it stores, with no change in behaviour.

In `SimpleOptionViewHolder`, `setViewId(position: Int)` only assigns its argument to the private `positionOffset` field. The adapter calls it when binding, passing its own `positionOffset` before `setHighlightSelected` and `refresh`. So both the method name and the parameter name point away from the field the value ends up in. I'm renaming the method to `setPositionOffset` with a `positionOffset` parameter. That matches `setHighlightSelected`, which is already named after its field. I'm keeping the method rather than exposing the field, because the field is private and the holder's other state goes through setters in the same way.

The only call site in this file is the bind path, and it changes in step. Other callers of `setViewId` elsewhere in the project still need a look, because any that remain would break the build. This is purely a rename and behaviour stays the same. A test only needs to pin down that a bound holder gets the adapter's `positionOffset`.